On the reminder settings screen, choosing the second row ("remind at the exact time", the `task_zhunshi` option) returns no value to the caller. The screen closes and the result extra comes back null, just as it does for "no reminder" and the custom row. So an on-time reminder cannot be told apart from no reminder. Picking that row should return a value meaning zero minutes before the end time.

In `onClick`, each row case toggles the check icons and then falls to `break`. Rows 3 to 7 set `end_time` to "5", "10", "15", "30" or "60". The `linear_reminder2` case only updates visibility and leaves a blank line where the assignment belongs. Because every tap finishes the screen, the result under `KEY_END_TIME` is null for row 2. The caller probably reads null as "not chosen". The fix is to assign `end_time = "0"` in that case. The string form matches the other rows, and zero is the natural offset for "at the end time". It is better than adding a separate extra or flag, since the caller already parses this one string.

Rows 1 and 8 still leave the field null. I need to check that callers parse "0" as an integer offset and do not treat it as falsy or "off". I will update the field's Javadoc and the `KEY_END_TIME` doc so they name rows 2 to 7 and list "0". A test should tap row 2 and assert that the result extra equals "0". It should also confirm that row 1 still yields null.